The clear-log action in the VPN UI still uses the old logging and view-model classes and reaches into the view model's private status field. The rest of the app has already moved to the new shared logger and the relocated view models. Clearing the journal should keep working as before against those types: it empties the log, records a single entry, shows "Журнал очищен" and makes the log view reload.

ClearLogAction currently imports DiagnosticLog and the view models from app.viewmodel. In its kind 0 branch it clears DiagnosticLog.entries and logs "журнал очищен" after the clear, so exactly that one entry remains. It then writes "Журнал очищен" through appViewModel.mutableStatusMessage with an unclear two-argument call, j(null, …). Other code now uses AppLog and app.ui2.AppViewModel/SecurityViewModel. DiagnosticsSender reads the status through getStatusMessage() as a MutableStateFlow<String> and calls setValue, and the Kotlin extensions write statusMessage.value. So the old field and log class no longer line up with what the rest of the code uses.

I'll switch the imports to AppLog and the app.ui2 view models. The clear-then-log order stays, and I'll set the message through getStatusMessage().setValue, the same path DiagnosticsSender already follows, rather than through a raw field. The counter bump on payload stays as it is so the log view still reloads. The other branches of the switch probably also touch SecurityViewModel and still need a look for compatibility. A test should pin down three things after the action runs: the log holds exactly one entry, the status flow reads "Журнал очищен", and the counter has gone up by one.